Trip dates in the trip list come out wrong when the server sends a date with a negative time-zone offset, such as "/Date(1500000000000-0500)/". The offset digits are read as part of the timestamp, so the shown date is badly off. Negative offsets should be handled the same way positive ones already are.

In onBindViewHolder of TripsAdapter, the date string is reduced to its digits with replaceAll("\\D", ""). The last four digits are dropped only when the raw string contains '+'. A "-hhmm" offset falls through to the else branch, so its four digits are glued onto the milliseconds and parseLong gives a value far out of range, or even throws once the digit run exceeds what a long holds. The old comment even admits that a '-' offset is not stripped. The fix is to treat a '-' offset the same as a '+' one. I can't just test contains("-"), because a negative epoch value such as "/Date(-100000)/" starts with a minus and has no offset. So I match a minus with a digit on each side (".*\\d-\\d.*"), which is the form of the offset.

Both branches still throw on inputs with too few digits, and I leave that as it is. A test should check that "+0530" and "-0500" give the same millisecond value, that an offset-free input keeps all its digits, and that a leading-minus value with no offset does not get its last four digits cut.